The calls in Background that push a pending tile change into the level go through a method on LevelType named `applyTileTarget`. That name does not say what the method does, and it reads as if only the target branch uses it. The first branch also calls it, with the tile's current id rather than its target. The method should carry a name that describes updating a tile, so readers of the tile-processing loop can follow both branches without guessing. The arguments and the behaviour stay exactly as they are.

In the tile loop there are two call sites that hand a tile's coordinates and state to LevelType when `bool` is false. The first passes `tile.currentId`, `tile.extra` and `tile.stamp`, then calls `tile.reset`. The second, inside the `tile.dirty` branch that is guarded by the bounds and `hasMenuAccess` checks, passes `tile.targetId`, `tile.frame` and `tile.phase`. Both currently call `LevelType.applyTileTarget`. Since the first path writes the tile's current state and not a target, the name misleads. I'm renaming the method to `updateTile`, which covers both uses. The other option would be to split it into two differently named methods, but the two calls share one signature and one meaning, so one clear name fits better.

This is purely a rename. Every argument expression stays character-for-character the same, including the multiplied fields, the `-1, 0` pair and the trailing integer that differs per call site (`-1081385010` and `-105989421`). The `else` branches that call `Definition2.applyToTile` are untouched, and so are the conditions. The definition in LevelType has to be renamed at the same time, since these calls won't compile against the old name. Any other callers of `applyTileTarget` elsewhere in the project still need a look so they get the new name as well.

No behaviour changes, so a test only needs to confirm the project still builds. It can also pin down that when `bool` is false, both branches still reach the LevelType method with the same values as before.